The avatar loading helpers in AttachLoadUtil take a String parameter named allowFlag that actually chooses the avatar size: "2" means big, and anything else means small. The name misleads readers into thinking it is a permission toggle. It also differs from the "size" key the value is sent under in the download request. Please rename it so that updateAvatarDrawable, loadAvatarDrawable and the private network loader all say plainly that they take a size selector. Their documentation and comments should match. Behaviour, signatures by type, and callers' arguments must stay exactly as they are.

Right now updateAvatarDrawable, loadAvatarDrawable and loadNetAvatar each take a String named allowFlag. It is used in `"2".equals(allowFlag)` checks, which pick between avatar_big_cache and the small-avatar path. The value is also forwarded unchanged into the request with `vo.put("size", allowFlag)`. The javadoc on updateAvatarDrawable even says "2大 其他为小" (2 is big, others small), and the comment in loadAvatarDrawable says "2" selects big while any other value, including null, selects small. So the parameter is a size code under a name that suggests a boolean permission. That mismatch is the whole problem.

I'll rename the parameter to size in all three methods. That matches the request key it already feeds and the meaning stated in the docs. I thought about an alternative: turn it into an enum or an int constant for big and small. But that changes the public method signatures, so every caller would have to change. The server also expects the string value under "size". A parameter rename is invisible to Java callers, because parameter names are not part of the call site, so nothing outside this class has to change. It keeps the scope to readability.

Everything that touches the name has to move together. That covers the @param tag in updateAvatarDrawable's javadoc, the explanatory comment in loadAvatarDrawable, every `"2".equals(...)` check, both forwarding calls into loadNetAvatar, and the vo.put / setFilePath branch in loadNetAvatar. The literal "size" key passed to vo.put stays as it is. Only the variable supplying the value changes. Some local or field in this class might already be called size and get shadowed. The compiler would catch a clash with a local, but I'll still scan the class for a field of that name so the rename doesn't silently change what a reference resolves to.

The edge cases stay exactly as they are now. A null size still goes to the small branch, because `"2".equals(null)` is false. Values like "1" or anything unexpected also still fall to small. The null/empty userID handling, the default avatar_default image, and the swallowed exception in updateAvatarDrawable are all untouched. I'm deliberately not restructuring those. Reflection or logging that relies on parameter names would be the only way anything observable changes, and that is probably not used here, though a quick search is cheap.

For tests, the point is that nothing changes in behaviour. Calling loadAvatarDrawable with "2" should consult avatar_big_cache and, on a miss, request with size "2" and the big avatar directory. Calling it with "1" or null should use the small cache and path. The request built by loadNetAvatar should carry the same "size" value the caller passed in. If existing tests cover these paths, they should pass without edits. If there are none, a small test on the big/small branch selection is worth adding.